The class comment on CostRecoveryProMatAmtProcessFunction explains how each parent path's gap is pushed back into its children only by pointing at another class, and its short summary of the rule is ambiguous. The comment should state the rule plainly and completely on its own.

Today the Javadoc says the gap goes back into children "as CostRecoverySubMatAmtProcessFunction does it". It then sums that up as "at most 0.01 to the largest child, more by share". That wording leaves two things open. It does not say what happens to the remainder when a gap over 0.01 is spread by share. It also does not say whether the share is each child's share of the children's amount. It also makes readers of this class depend on another class's behaviour, which may drift.

I am rewriting the comment to spell the rule out. A gap over 0.01 is spread by each child's share of the children's amount. Whatever is left of it goes to the largest child. A gap of 0.01 or less goes to the largest child whole. The guarantee stays the same: children add up to their parent, and level 1 adds up to the product amount. Before settling the wording I still need to check it against the distribution code in this class, especially the exact 0.01 boundary. A test should cover three cases. A gap of exactly 0.01 lands entirely on the largest child. A larger gap is split proportionally, with the rounding remainder on the largest child. After the split, each level sums exactly to its parent.